The notification base activity's location and permission callbacks use vague names: onPositive, onNegative and onNeutral for the permission result, and onCancelled and onUnavailable for the location check. From these names it is hard to tell which outcome each handler covers. The shared location-settings contract, the permission callback and the beacon pairing helper are being reorganised around explicit outcome names, and the pairing helper is moving to another package. The activity needs to build against these contracts again. Pairing and location handling should behave as before, and each handler should say plainly which outcome it handles.

The activity drives beacon pairing from three places: the location-permission app link in routeAppLink, requestLocationPermission, and requestLocationService. Between them they go through the PermissionCallback and the location service helper. The permission callback currently exposes onPositive, onNegative and onNeutral. The helper is called through checkLocationService, and the inner LocationServiceCallback reacts to onCancelled and onUnavailable. The app link is parsed with the static AppLinkProcessor.parse, and BeaconPairingHelper is imported from common. The surrounding contracts are changing. LocationServiceHelper now offers checkLocationSettings, which takes a callback with onSettingsSatisfied, onSettingsUnavailable and onResolutionRequired. BeaconPairingHelper now sits in package o, with the same pairingTrigger field and setPairingEnabled method. So the activity no longer matches what it calls.

I want to rename and re-point, not to redesign anything. I'll map onPositive to onPermissionGranted, onNegative to onPermissionDenied, and onNeutral to onPermissionPermanentlyDenied. Each body stays as it is. Granted enables pairing. Denied sets the trigger to PaymentTrigger.THRESHOLD before disabling pairing. Permanently denied disables pairing and then checks the location settings again; the comment there says a required resolution comes back in onActivityResult with code 7. Both calls to checkLocationService become checkLocationSettings. In LocationServiceCallback, onCancelled becomes onSettingsSatisfied and onUnavailable becomes onSettingsUnavailable. The unavailable path still sets the THRESHOLD trigger and builds a LocationErrorDialog. The class probably already handles the resolution case under a matching name, and I should confirm that it compiles against the new interface. Link parsing switches to internal.AppLinkProcessor.resolveLink. The local appLinkProcessor obtained from the lazy stays in place.

I could add adapters so the old method names keep working. That would keep two vocabularies alive for one set of outcomes, and that vagueness is exactly the problem here. A straight rename keeps the behaviour identical and is simpler.

One thing deserves attention. The handler that becomes onSettingsSatisfied keeps its body, which calls cancelPairing(). Under the new name, "settings are fine, so cancel pairing" reads strangely. I need to check that the old onCancelled really corresponds to the satisfied outcome, and I need to see what cancelPairing actually does before treating the mapping as settled. The empty handlers in routeAppLink stay empty.

Other code that implements PermissionCallback, or that calls checkLocationService or the old BeaconPairingHelper in common, needs the same update; I still need to search the project for those. A test should confirm four things: granted enables pairing; denied leaves pairingTrigger at THRESHOLD and pairing disabled; permanently denied disables pairing and triggers exactly one checkLocationSettings call; and onSettingsUnavailable sets the THRESHOLD trigger and shows the location error dialog.